In the data binder mapper, each layout branch assigns the binding class's viewsWithIds array to a local variable named ids and never reads it. The very next statement passes that same static field straight into ViewDataBinding.mapBindings. The pattern repeats across every cell_* branch, including all three forms of cell_product_fully_detailed. The dead locals add noise to a file that already needs careful reading, and they draw unused-variable warnings. The branches should keep exactly the same behaviour, with the unused local assignments gone.

Every branch of the mapper that I'm touching follows the same shape. It checks the layout tag and throws IllegalArgumentException with a concatenated message if the tag is wrong. It then writes `Object ids = XxxBinding.viewsWithIds;`. Next it calls `ViewDataBinding.mapBindings(view, N, null, XxxBinding.viewsWithIds)`, casts the slots of the result by index and builds the binding. The `ids` local is never read. mapBindings takes the static field directly, and none of the later casts or constructor calls use `ids`.

The problem is clutter, not a functional fault. The assignment reads a static field and stores the reference in a local that goes out of scope unused. Whether reading that field has any side effect depends on how each binding class initialises it. At most it could trigger class initialisation, and the mapBindings call on the next line reads the same field anyway, so initialisation happens at the same point. The stored value is the same reference that mapBindings receives, so deleting the assignment cannot change what gets mapped.

I could go the other way and keep `ids`, passing it to mapBindings instead of repeating the field. That would leave the branches just as long and keep a pointless temporary. Removing the line is the smaller, more readable edit. It also leaves each mapBindings call self-describing, with the binding class named right there. I'm not touching slot counts, indices, casts or constructor argument order. The existing comments warn about these: the 21 versus 20 slot difference between the cell_product_fully_detailed forms, and the same-typed RecyclerViews at 7..10 in cell_product_order passed as 10, 9, 7, 8. All of those stay exactly as they are.

The edge cases to watch are the two nested tag checks inside cell_product_fully_detailed. The "layout-normal/…" and "layout/…" branches declare `ids` inside their own if-blocks. The small form declares it after the final tag check. Each of those is a separate scope, so removing all three causes no shadowing or missing-declaration issues. I also need to make sure no branch later in a block refers to `ids`. From the code around each assignment, the only consumer of the ids array is the mapBindings call, and that uses the field directly. Before finishing, I'll search the file for any remaining `ids` references so the compiler doesn't trip on one I missed. Branches outside these hunks may have the same pattern and would probably benefit from the same cleanup, but that needs a look rather than an assumption.

Nothing else has to change. No signatures move, no public names are added or removed, and the binding classes keep their viewsWithIds fields because mapBindings still reads them.

For tests, the point is that behaviour is identical. A test should inflate or mock a view for a few representative tags and check that the right binding type comes back. Good candidates are cell_comment, each cell_product_fully_detailed form and cell_radio_digital. A second check should confirm that an invalid tag still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. Beyond that, a clean compile with no new unused-variable warnings is the main confirmation.